The asset-to-file copy in GL2JNILib cleans up badly when something fails part way. If writing or the fallback copy throws, the temporary file stays in the target directory and the streams used by the fallback copy stay open. getResource has a similar leak: if reading a classpath resource fails, its input stream is never closed. On a device these leftovers pile up. Orphaned temp files waste storage and open file handles are held until garbage collection. Every failure path should release what it opened and leave no stray temp file, while successful copies and lookups behave as they do now.

The copy method streams an asset into a temp file created with File.createTempFile in the destination's parent directory, so that renameTo stays on one file system. It computes an MD5 while writing, then renames the temp file onto the target. If the rename fails, it falls back to a stream copy through a FileInputStream and FileOutputStream that are locals inside that block. The finally clause closes only is and fos. tmp, tin and tout are all scoped inside the try, so an exception thrown in the copy loop, or anywhere after the temp file exists, leaves the temp file on disk and the fallback streams open.

I'll hoist tmp, tin and tout to sit next to is and fos, initialised to null, and assign them in place. The finally clause then closes tin and tout the same way it closes the others and calls tmp.delete(). On the success paths the temp file has already been renamed away or removed after the copy, so the delete simply does nothing, and a second close on an already closed stream is harmless. I'd rather do it this way than add catch-and-cleanup code at each failure point, because the existing finally already follows the close-everything-again pattern. The BufferedOutputStream wrapping tout isn't flushed on the failure path, but on that path the output is incomplete anyway.

getResource declares its stream inside the try, so the IOException handler can't reach it. I'll declare it before the try and close it in the catch, ignoring a second IOException. What happens to the stream on the success path, and with exceptions other than IOException, still needs a look. A test should make a copy fail after the temp file is created and check that no temp file is left in the target directory. It should also check that a normal copy still produces the target file with no leftovers.